When I open a pile in the pile edit screen after editing another one, fields the new pile has no value for still show the previous pile's text. These include forest office, department, district, supplier comment, wood number and the provision and pickup dates. Saving then writes those stale values into the wrong pile. Empty values should show as empty fields.

Right now fillEditTexts and fillDateViews only call setText when the pile's getter returns non-null. When a value is null they leave the field alone, so whatever was typed for the previous pile stays in it. The activity instance and its views are probably reused when the next pile is loaded, so that text never goes away. On save it is read back into currentPile, which silently corrupts data. The simplest fix is to reset every EditText to the empty string at the top of each fill method. That covers listNumber through lon in fillEditTexts, and provisionDate and pickupDeadline in fillDateViews. Adding an else branch to every null check would do the same but spreads the fix across many places and is easy to miss when a field is added later.

The test should edit a new pile and type into forestOffice, department, district, supplierComment, woodNumber and both date fields. It should then open an existing pile whose provision date and pickup deadline are set to null. It should check that all of those fields show "" and that saving stores null for each one, including the first wood's wood number. For that to hold, the save path probably has to turn an empty field back into null. That still needs a look.